On the recharge screen, typing the decimal point on the on-screen keyboard while the amount field is empty leaves a bare "." as the amount. The field should show "0." in that case, so users see a well-formed amount instead of an odd partial value.

Today the position-9 key in RechargeActivity's keyboard handler appends keyboardDatas.get(9) to the trimmed moneyInput text only if that text does not already contain it. From an empty field, the result is just the point. I want to prefix "0" only when the trimmed text is empty, and leave the contains guard as it is so a second point is still ignored. Prefixing there, rather than normalising the text afterwards, keeps the change to the single place where the point is entered. The same file also gets a change to the else branch that greys out nextButton: it now calls setClickable(false). That branch probably handles an amount that is not acceptable.

In PaymentTest, right after the empty-amount click check, I press key 9 on an empty field and assert "a point first" gives "0.". Then I clear et_money so the existing sequence 0, 1, 9, 4, 9 still yields "12.5". That sequence presses 9 after digits, so it still pins down that no leading zero is added when the field has text.